Follow buttons stop updating after their view scrolls off screen and comes back: once a view detaches, reattaching it never starts observing again. Also, observers are sometimes never removed when the hosting lifecycle is already destroyed, which leaks them. And when a view is rebound to a new item, the old helper keeps running. Each view should track only its current item, across detach and reattach, with nothing left behind.

Right now the attach-state listener in FollowUiHelper unregisters itself in onViewDetachedFromWindow. So once a recycled view detaches, a later reattach starts nothing until bindView runs again. I'll keep the listener registered so detach and attach pair up properly. The second problem is in launchRemoveObserve. It launches in findScope(), which is tied to the view's lifecycle. If that lifecycle is already destroyed, the coroutine is probably cancelled or never runs, so removeObserver never happens and the observer leaks. I'll launch the removal in GlobalScope instead. Since LiveData observer removal has to happen on the main thread, I'll add Dispatchers.Main to the context, next to the existing CoroutineExceptionHandler.

Keeping the listener means a helper that gets replaced would otherwise live on. So I'm adding an explicit unbind step. It clears listener first, so a late fetch error doesn't reach a stale callback. It removes attachStateListener from attachView and runs the detach path to unobserve. FollowItemAwareView has to call it on its old uiHelper before creating the new one. One edge case is unbinding a view that is already detached, which runs the detach logic twice. removeObserver tolerates that, but I should confirm a second UNOBSERVE in updateJob is harmless. Tests should pin down three things: a detach and reattach resumes observing, removal still completes after the lifecycle is destroyed, and a rebound view's old helper stops receiving updates.